When a caller passes a modifier to WebViewRetryView, for example padding, a size or a test tag, it affects more than the view as a whole. It also shows up on the inner card, the retry button, both spacers and the message text. The result is stacked padding, odd sizing and duplicated semantics. The caller's modifier should apply only to the retry view's outer container, and the inner elements should keep their own fixed layout whatever the caller passes. This matters so the component can be placed and sized predictably from the outside.

Right now the `modifier` parameter of WebViewRetryView seeds the chains for the Card, the Button, the message Text and both Spacers. With the default `Modifier`, this is harmless. Once a caller passes something real, every one of those children receives it. Padding is applied again on each element. A size or fill constraint can blow up a Spacer or the button. A test tag or click handler gets attached several times. The cause is simply that the parameter is used as the starting point for child modifiers instead of the empty `Modifier`.

The fix is to start each child chain from `Modifier`: the Card's `fillMaxWidth().wrapContentHeight()`, the Button's centred, padded, full-width chain, the Text's equivalent, and the two `height(verticalSpacing())` Spacers. Compose convention is that a composable's `modifier` parameter goes on its root element only, exactly once. I still need to check that the outer container, probably the Box the Card rests against, actually receives `modifier`. Otherwise the parameter would end up ignored entirely, which would be a different bug. I am not adding a separate parameter for the inner parts, because nothing here suggests callers need to style them.

With the default argument, rendering stays the same, since every chain already began from an empty modifier in that case. A test should render the view with a caller modifier such as a test tag or padding and assert that it appears on one node only. It should also check that the button and message keep their own widths and padding, and that tapping the button still calls `onRetry`.